Tapping a share option in the invite-friends poster popup sometimes crashes, or captures the wrong poster, once the user has paged beyond the first few posters. Sharing or saving should always use the poster currently on screen, and the popup should not crash when that poster's view isn't available.

The click listener on mAdapter currently gets the poster to capture by calling binding.rvPoster.getChildAt(binding.rvPoster.currentItem) and casting the result to RelativeLayout. currentItem is an adapter position, but getChildAt works on the index among the views that are attached right now. A pager like rvPoster (probably a ViewPager2-style control) keeps only a few children and recycles them. Once the user scrolls, the child index and the adapter position no longer match. getChildAt then returns null or a different poster, and the hard cast throws or the wrong bitmap goes to captureView.

I'll resolve the position through findViewHolderForAdapterPosition(currentItem) and take its itemView. This maps the adapter position to the view actually bound to it. I'll use a safe cast to RelativeLayout, and if there is no holder or the cast fails, the handler returns early and nothing is shared. A silent no-op is better than a crash. The later captureView(...)!! is left unchanged. A test should scroll to a poster past the first few, tap a share type, and check that the saved bitmap is that poster.